The generated view binding for the chat "hi" item container, and the sibling bindings for other chat, popup and list layouts, do not reference layouts and view IDs through the app's own resource class. They reach them through a nested holder whose names are unclear and do not match how the project's resources are organised. Each binding should inflate its layout and find its child views using the app's standard resource references, so that the bindings line up with the real resources, are easy to check, and stay correct when resources are regenerated.

Right now `ViewChatHiItemContainerBinding.inflate` inflates through `ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.view_chat_hi_item_container`. `bind` takes its four required children (`iv_user_avatar`, `iv_user_avatar_masker`, `iv_user_avatar_unread_count`, `ring_view`) from `ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2`. It is unclear what that holder is or how it relates to the generated resources. That matters for correctness. `id` is both the lookup key and, after `break missingId`, the value used to report which view is missing. If these constants do not match the app's real resource IDs, lookups fail and the reported ID is wrong.

My plan is to import `com.i.scanner.R` and use `R.layout.view_chat_hi_item_container` and `R.id.*` directly. I could instead fully qualify every reference or keep an intermediate holder and repoint it. An import plus plain `R.layout`/`R.id` is shorter and matches normal view binding code. The other binding classes get the same treatment: `ItemChatWaitBinding`, `FragmentChatSuggestBinding`, `PopupLoadingBinding`, `ViewChatHiViewPagerBinding`, `ItemSuggestionListBinding` and `ItemConversationRoleMiniListBinding`, plus probably more. If some bindings still use the holder, it can't be dropped yet, so whatever else refers to it still needs a look.

The edge case is that names must match exactly. `viewPager` in `ViewChatHiViewPagerBinding` is a different resource from `view_pager`, and it would be easy to normalise one into the other by mistake. The control flow stays as it is: inflate with attach false, then `addView` only when `attachToParent` is true. Only the constants change.

A test should inflate each binding against its real layout and check that every child field is non-null. It should also bind a layout with one required child removed and check that the failure names that child's resource ID.